The exception handlers in CameraConnection name their caught exceptions with unclear names such as e0, series and ea, which read oddly and hint at a meaning they don't have. The aim is clearer, conventional names, so the swallowed-exception blocks are obvious to readers, with no change in behaviour.

Right now CameraConnection has three empty catch blocks: one around shutdown(), one around Integer.parseInt(positionText) while parsing preset keys, and one around building and adding a Preset to this.state. The caught variables are called e0, series and ea. "series" in particular reads as if it meant something in the parsing domain, but it is never used. All three blocks just swallow the exception. I'll name the shutdown one "ignored" to make clear that dropping it is deliberate. The other two get plain "e". That keeps to convention and matches the readability renames happening next to this in the favorite listener and the screen manager.

I'm not touching control flow here. If parsing fails, presetIndex keeps its previous value, and a Preset that fails to build is still skipped quietly. Whether those silent failures are right is a separate question worth a later look. Since each variable is scoped to its own catch and never read, there is no shadowing and nothing else to update. No new test is needed beyond the existing behaviour of preset parsing and shutdown staying the same.